The answer-list builders in the question generators, including the running-faster one, build their lists through an unclearly named helper, `b_2.c`. Readers must guess what it returns. They should use the standard Kotlin list builder, so the intent is obvious and the lists stay the same.

In this generator the answer-building method returns `b_2.c` over an array of three pairs, in this order: a null label with the red button, a null label with the blue button, then the localized `both` label with the 3chr button. If the string lookup throws, `both` falls back to an empty string. The name `b_2.c` says nothing about what it returns. I would switch to `CollectionsKt.listOf`, which takes the same `Pair` array as varargs, so the call site barely changes and the order is kept. I am not writing a local `Arrays.asList` wrapper, because the other generators already rely on `kotlin.Pair` and Kotlin's collections.

`listOf` returns a read-only list, so I still need to check whether any caller mutates the result. The null first elements are only pair contents, so they are fine. The same pattern appears in many sibling generators and they should all change together. One of them already imports `CollectionsKt`, so there its old import just goes away. Whether anything still uses `b_2` needs a look.

A test should pin down the three entries: their order, their labels, and their drawables. It should also confirm that the label is `""` when the lookup fails.